On the home screen, a 1x1 budget widget can stop responding to taps, or open the wrong budget, once the app's process has been restarted. If a new widget is placed after a restart, it takes over the tap of a widget placed earlier. Also, after the phone reboots, the system's widget update is ignored, so widgets are not redrawn. Each widget's tap should keep opening its own budget across process restarts and reboots, and widgets should refresh on the system's update, as they do on the app's own update.

Today each income or expense drawing builds its PendingIntent with `requestCode++` from a static counter that starts at 2, using FLAG_CANCEL_CURRENT. Within one process the codes stay distinct. When the process dies, the counter starts again at 2. The next widget drawn gets a code an earlier widget already holds. The intents differ only in extras, so they match, and FLAG_CANCEL_CURRENT cancels the older widget's PendingIntent. That widget's tap then does nothing or carries another budget. Separately, `onReceive` handles ACTION_APPWIDGET_UPDATE only when the intent carries WIDGET_IDS_KEY. The system's update after a reboot carries EXTRA_APPWIDGET_IDS instead, so it falls through and nothing is redrawn.

I want a request code that is stable for a given widget, not for a given process. The widget id is exactly that, so I'll use `requestCode + appWidgetId` and stop incrementing. FLAG_CANCEL_CURRENT then only replaces that widget's own earlier PendingIntent, and it still makes the tap carry the budget id just read. A 1x1 widget has a single button, either income or expense, so one code per widget is enough. The 2x1 provider needs two codes per widget and uses `2 * appWidgetId` and `+ 1` from its own base. The provider bases are 2, 2000000 and 4000000, so the ranges probably stay apart for realistic widget ids. I'll keep `requestCode` as a plain static int rather than making it final, since a test resets it by reflection. The field comment needs rewording to describe the new scheme.

For the update path, I'll leave the WIDGET_IDS_KEY branch as it is and pass everything else to `super.onReceive`. The base AppWidgetProvider reads EXTRA_APPWIDGET_IDS and calls `onUpdate` with those ids, so the system's broadcast reaches the same drawing code. An intent with neither extra still does nothing, because the base class skips it. The comment that tells senders they must use WIDGET_IDS_KEY becomes wrong and has to go. The 2x1 and 4x1 providers get the same fallback.

A test should place one widget of each size, reset the static counters to their starting values to imitate a process restart, and then place another set. It should then check that the earlier widgets still have working taps that open their own budgets. Another check worth adding is that an update sent with only EXTRA_APPWIDGET_IDS redraws a placed widget.